The app's HTTP calls go through the client class `HttpUtils_2` instead of the standard xUtils `HttpUtils`. Every screen and helper that makes requests, including the settings screen's version lookup, should use `HttpUtils`, so the app has a single HTTP client type.

In the settings activity, the version lookup builds a findSetting URL using `BaseApplication.id`. It then creates an `HttpUtils_2`, imported from `com.lidroid.xutils`, and sends a GET with a `RequestCallBack<String>`. The same `HttpUtils_2` type shows up as fields and local variables in `LoginClass`, `SortClass`, `DetailClass`, `DownBuy`, `StoreClass`, `DesignerClass`, `MyInformationActivity`, `CommentActivity`, `UiCollectionActivity`, `UiFeedbackActivity`, `LunBoActivity` and `ChoesAddressWindow`. Why this variant exists is unclear. I want every caller on `HttpUtils`.

The switch is a type swap: change the import and the constructor. Each call site uses `send(HttpMethod, url, callback)`, and some `RequestParams` users probably use the overload that takes params. I will check that `HttpUtils` exposes those same overloads and its own defaults for timeouts and caching. Behaviour may shift there, especially for repeated GETs like this settings fetch. Some files that still use `HttpUtils_2` are not in this set, so I will search the whole project and change them all together; a leftover reference breaks the build if the class goes away. A quick test should check that the settings fetch still fills in the version after tapping the row.